The download command builders in this class are cluttered with throwaway local variables. A value is built or cast, stored in a one-off name such as nextsum, impkj or renderer, and then returned or passed along on the next line. In the menu setup, three casts of WK.instance each get their own local (bc0, bc1, bc2) just to be handed to a static setter. This makes the methods harder to read and review. The wanted outcome is a tidier version of these methods that behaves exactly the same: same objects built, same calls in the same order, same return values.

Several methods in DownloadCommands end the same way. They take a builder from DefaultRendererInstance.DEFAULT_INSTANCE.createBuilder(), cast it to ItemBuilder, set one extension (ItemKeys.KEY or RendererKey.KEY), then cast the result of build() to DefaultRendererInstance. That result goes into a local that nothing reads except the return statement right after it. The menu code does something similar. After each WK.copyOnWrite() it casts WK.instance to Menu, stores it in bc0, bc1 or bc2, and passes that local once to Menu.setDefaultStyle, setDefaultLayout or setDefaultBehavior. None of these locals is reused, checked or logged, so they only add lines and names.

My plan is to inline each one. Where a method returns a local, it will return the cast build() expression directly. In the menu code, the cast of WK.instance moves into the argument of each setter. I am choosing not to pull the repeated builder sequence into a shared helper, even though the same three steps appear several times. The methods differ in which key they set and in how the extension value is built, so a helper would be a wider change than readability needs. A helper can come later, on its own.

The menu case needs care about timing. Each copyOnWrite() may swap WK.instance, so every setter must still read WK.instance after its own copyOnWrite() call and not reuse an earlier reference. Inlining keeps this, because the cast is still evaluated after the matching copyOnWrite() call. Evaluation order in the return statements is also unchanged: setExtension runs before build(), and the cast happens at the same point. A failed cast would still throw ClassCastException from the same statement. No other files or callers need to change, since no signatures change.

For tests, I would confirm that each builder method still returns a DefaultRendererInstance carrying the expected extension under the right key. In the menu flow, the instance left in WK after the three calls should have the default style, layout and behavior applied, the same as before.